The example generator shows how to assemble DAGs, but in every example it asks the task builder for node builders with bare literals 1, 2 and 3. Nothing at the call site says which number yields an input, transfer or output builder, and the result is assigned through an unchecked cast, so a wrong or drifting number only fails at run time. Since these examples are what users copy, they should request each kind of node builder by the name TaskBuilder already gives it, with behaviour unchanged and the intent readable at a glance.

Every example method in this generator follows the same setup. It builds a TaskBuilder for a job type (LINKED or JOIN), then calls nodeBuilderFactory three times with the integers 1, 2 and 3. It assigns the results to InputEntityBuilder, TransferEntityBuilder and OutputEntityBuilder variables. The comment in the first example explains the risk. The return type follows the variable it is assigned to, so the call is probably a generic method with an unchecked cast inside, and if the numeric mapping ever changed the cast would only blow up at run time. The query-builder example near the end repeats the pattern on linkedBuilder, and its comment stresses that all three builders come from the same graph.

The trouble is that the meaning of 1, 2 and 3 lives only in TaskBuilder. A reader of the examples has to go and look up the mapping. Anyone copying an example into their own code carries the magic numbers along. Swapping two of them compiles cleanly, because the cast is unchecked, and then fails at run time. Since this is example code, the cost of unclear intent is multiplied by everyone who copies it.

TaskBuilder already exposes INPUT, TRANSFER and OUTPUT, so I use those names at each call site and change nothing else. I considered two other routes. One is to add dedicated typed accessors on TaskBuilder, one per builder kind, which would remove the unchecked cast entirely. The other is to turn the argument into an enum. Both reach outside this file and change the public API that other callers probably depend on. What's wanted here is clearer examples with behaviour unchanged, so the constants are the least invasive fix. The cast still exists, and the existing comments about it stay accurate. The constants just make a mismatch between argument and variable type easy to see in review.

The point I still need to confirm is that INPUT, TRANSFER and OUTPUT resolve to exactly the values the literals used, and that nodeBuilderFactory hands back the same builder types for them. If any constant held a different value, the examples would start throwing ClassCastException or produce the wrong node kind. I'll check their definitions before relying on them. The JOIN-type examples (left-join merge, left-join upsert, the complex DAG) use the same three calls, so the mapping must hold regardless of job type. I'll also confirm whether nodeBuilderFactory's behaviour depends on JobTypeEnum at all.

The edit touches every example method: the database, ORM and JDBC input examples, the pass-through map, filter, reduce, script, join, stream flatMap, the linear, link-from, fan-out and complex DAG examples, toJson-and-submit, and the linkedBuilder example. I'll replace all of them consistently, so no literal usage remains for a reader to copy. The surrounding comments need no rewording; they describe the cast and the graph ownership, and both are still true. No other file has to change.

For tests, I want each example method to run without a ClassCastException. I'd also check that for both LINKED and JOIN builders, nodeBuilderFactory called with INPUT, TRANSFER and OUTPUT returns instances of InputEntityBuilder, TransferEntityBuilder and OutputEntityBuilder respectively. A further check would compare the JSON from the toJson example against the output produced with the previous numeric arguments, to show the generated DAG is identical. A test asserting that the constants equal the values the old literals used would catch any future drift in the mapping.